The shared empty/error view no longer builds against the app's current theme and animation APIs. It still reads colours, font sizes and the dark-theme flag through the old theme accessors. It also uses parameter names and argument types that the PAG view, its view's `setProgress` and the context holder no longer accept. Because of this, every screen that shows an empty or network-error state is blocked. The view should compile again and take its accent, text, button and font styling from the app's current theme. Its behaviour should stay the same: the looping illustration, the cached message text, and the refresh button that does nothing when no callback is given.

Today `EmptyView` takes its styling from `AppColors.current()` and `AppThemeLocals`:
- the accent colour for the error text comes from `accentColor()`;
- the text colour comes from `textPrimary()`;
- the button background switches between `buttonBackground()` and `buttonBackgroundPressed()` according to `isPressed`;
- the button text is `textPressed()` when pressed and `textPrimary()` otherwise;
- the font size is looked up through `fontSizes.current.forLevel(fontLevel.current).body1Medium.fontSize`;
- dark mode is detected by comparing `AppThemeLocals.theme.current` with `AppTheme.DARK`.

The theme layer this module depends on now exposes its tokens through `EvvoLioTheme` and the current theme through `ThemeLocals.LocalAppTheme`, so these references need to move.

The mapping is mostly one to one. I take the accent and button colours from `EvvoLioTheme.colorToken` under the same names. The old primary text colour becomes `textColor()`. The font size becomes `EvvoLioTheme.fontSizeToken.bodyMedium.size`. The old path selected a size set by font level. I still need to check whether the new token already follows the user's font level. If it does not, large-text users would see a change, and that would be worth raising rather than hiding. For the dark check I compare `ThemeLocals.LocalAppTheme.current` with the same `AppTheme.DARK`. The `AppTheme` import stays, so the comparison itself does not change.

The other breakages are signature drift, and I fix them in place:
- `PagView` now takes `path` and `state` instead of `url` and `pagState`.
- The PAG view's `setProgress` wants a double, so the reset passes `0.0`. The `state.progress` value itself stays a float compared against `0F`.
- `ContextHolder` is constructed with `appContext = context`.
- In `onClickRefresh`, `remember(onRefresh) { { onRefresh?.invoke() } }` returns a lambda. I give `remember` the explicit type `() -> Unit` so the inferred type does not depend on the trailing `?.invoke()`, whose result is nullable.

I could wrap the new tokens in local helpers that look like the old `AppColors` calls. That would keep the call sites untouched. But it would leave a second colour vocabulary in the module, and other files are moving to the current APIs directly, so I update the call sites instead.

The behaviour I have to preserve:
- When `playing` is restarted, a non-zero progress is reset to zero on both the state and the view.
- A non-zero `repeatCount` is reset.
- The message text is rebuilt only when `errorType` changes, even if the accent colour changes. The comment says so, and I keep that caching.
- A null `onRefresh` still makes the button inert.
- The illustration keeps its 0.74666667 width fraction and square aspect ratio.

Other places that build `ContextHolder` or `PagView` with the old names probably need the same renames. The project build will show those.

A test should render the view in light and dark themes and check the following:
- the button background and text colours change with the pressed state;
- the message uses the theme's text colour and body-medium size;
- clicking refresh calls the supplied callback exactly once, and nothing happens without one;
- replaying the animation after progress has advanced resets it to zero.